Opening a downloaded post in the player from the download list passes the post's thumbnail address where the player expects the post's author. The player therefore gets a thumbnail address instead of the Instagram username, and anything it shows or uses for the author is wrong. This happens on every route into the player from the list: a completed task's local file, a single-file item, and the audio case. Each route should pass the post's username as the author, or an empty string when there is none, so the player gets the right owner.

In ClickHandler, every path that launches CustomPlayerActivity.start passes the same values: a source URL, a title taken from caption or defaulting to empty, a local path or URI, and a fifth string. That fifth string is always the media info's thumbnail, with null turned into "". The audio path uses the same argument list plus a trailing "audio". The adapter-level path has a comment on this argument too: it says that states other than completed stream the remote URL "with an empty title and thumbnail".

I think the player probably reads its fifth argument as the post's author, not as an image. It already has the URL and the local file, and other work on the player, such as wiring the extract button and tips view, seems to rely on knowing who posted the media. If a thumbnail URL lands in that slot, the player ends up with a web address where a name should be. The real fix belongs at the callers: they should hand over MediaInfo.username. I would rather not change how the player interprets the argument, because the author is what it needs, and none of the callers should be deriving a thumbnail for it.

I will keep the shape of each call site and only change the value. There are four places. The first is the completed-local branch that reads vo.mediaInfo. The second is the adapter status branch, which reads vo.username directly. The third is the audio branch, which builds the value from holder.currentItem.mediaInfo, and the fourth is the single-file branch, which does the same with info4. Renaming the locals from thumbnail and turl to author and owner keeps the code honest about what is being passed. I will also update the comment so it says title and author.

The edge cases stay the same as today. If holder.currentItem or its mediaInfo is null, the value falls back to "", and a null username also becomes "". The extra "audio" argument and its position do not change. I should check that CustomPlayerActivity and its start method really treat this parameter as the author. I should also check whether anything else in the project still passes a thumbnail into that slot, since a fix that only covers the list would leave the player inconsistent.

A test should open a downloaded task from the download list and click through to the player, as the existing downloaded-files tests already do. It should check that the launch intent carries the post's username as the author, not its thumbnail URL, using media info where the two are clearly different. A second case with a null username should show that an empty string is passed and the player still opens. If the audio path can be reached in tests, it should be covered the same way, because it uses a separate argument list.